The class comments on the type-15 image-text snippet view and its image container data describe image cycling, an interval and a played-cycle count. They probably no longer match what the code does. I want them gone so readers aren't misled about the behaviour.

Two KDoc blocks are the problem. The one on V2ImageTextSnippetType15View says the view cycles through its images, one every IMAGE_INTERVAL_MS, and counts each cycle played. The one on V2ImageTextSnippetDataType15ImageContainerData calls it the images cycled through, the one shown and the cycles played. The container holds images, animationCurrentImagePosition and animationPlayedCurrentCount, so its comment only repeats what the field names already say. The view comment names a constant and a per-cycle count, and I still need to check whether the view actually works that way. If it doesn't, the comment points readers at the wrong thing.

I could rewrite both comments to match the code. But then I would be stating timing and counting details that drift every time the animation logic changes. Deleting them is safer, and the names carry the meaning. Only comments go, so nothing compiles or runs differently and there is no behaviour for a test to pin down. I will still check the other changed files so that nothing else refers to these descriptions.